When I tap a map label's marker, change nothing about its picture, and tap 完成, the picture is dropped. The dialog shows the existing picture, but the save does not send that picture's id. At most it sends one left over from an earlier choice. Editing a label's name or address should keep the picture it already has, unless the user removes or replaces it.

Today MapLabelDialog uses the image path only for display. A non-empty path loads the picture into ImgCover and shows ImgDel. An empty path shows the add-picture placeholder. In both cases mSourceId is left alone, so the save sends whatever id an earlier setImg happened to leave, or none. A marker opened for editing therefore loses its picture on 完成. The fix is to seed the dialog's state from the marker. When imgPath is non-empty, I take the commonSourceId from the ListBean in mMarker.getObject() and set mPath to imgPath, so a save with no new choice sends the same picture again. When the path is empty, I reset mSourceId to "0" so a stale id from an earlier label is not carried over. The getter is missing, so ListAddressLocationEntity needs getCommonSourceId. This assumes the marker's object is a ListBean with a non-null computerPicPath whenever a path is passed. I should check that every caller of setDialog that passes a path holds to this. Reading the id from the marker avoids changing setDialog's signature.

The test runs at phone size. It builds a ListBean from JSON with commonSourceId 12 and attaches it to a Marker. It opens the dialog through MapLabelActivity.setDialog the way a marker tap does, and taps 完成. It then asserts that the editAddressLocation request body contains "commonSourceId":"12".